The playback listener code checks nulls and reports uninitialized properties through helper calls on a class with an unclear name, `X3.h_2`, whose single-letter methods (`e`, `d`, `r`, `a`) say nothing about what they do. Anyone reading the error, tracks, and isPlaying handlers has to look up that helper to see that a line is only a null guard. These call sites should use the standard Kotlin runtime checks, so their purpose is obvious at a glance. This should hold the same way across all the playback listeners, and runtime behaviour and messages should not change.

In this listener every guarded callback opens with a call like `X3.h_2.e(error, "error")` or `X3.h_2.e(tracks, "tracks")`. Values read from other objects are checked with `X3.h_2.d(app, "access$getApp$p(...)")`, `X3.h_2.d(groups, "getGroups(...)")` and `X3.h_2.d(format, "getTrackFormat(...)")`. When `binding` or `target` on the player activity is null, the code calls `X3.h_2.r("b")` or `X3.h_2.r("target")` and then `throw null`. The iterator over `trackInfos` also goes through `X3.h_2.e`. From the arguments, these look like Kotlin's parameter null check, expression-value null check and uninitialized-lateinit throw. Because the names are unclear, though, a reader cannot be sure of that without opening the helper class.

The goal is readability and consistency, not new behaviour. I map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `r` becomes `throwUninitializedPropertyAccessException`. In the neighbouring files the same applies to `a` → `areEqual`, for example in `toFormatInfo` and in the `MultiActionTask` feedback comparison, and to `J3.l_2.a` → `kotlin.Unit.INSTANCE`. The string arguments stay exactly as they are, so any message built from them is unchanged, including the odd-looking `"access$getApp$p(...)"` and the short `"b"`.

I use the runtime class rather than giving the existing helper's methods better names. Renaming would leave a second, private copy of functions the Kotlin stdlib already provides, and readers would still have to check that it matches. I write the fully qualified name at each call instead of adding an import. That keeps the edit confined to the call sites, and each line says plainly where the check comes from. An import would be tidier, and I can switch to it later if these files settle. Before switching I still need to confirm that each `X3.h_2` method really does what its replacement does. That includes the exception type thrown on a null argument, because code further up that catches a specific type would otherwise change behaviour. This is probably a one-to-one match, but I want to read the helper to be sure.

A few edge cases need care. The `throw null` after the uninitialized-property call has to stay. The compiler does not know that `throwUninitializedPropertyAccessException` never returns, and the line after the `binding` guard dereferences `binding.vodControls`. The KTV error path, the HLS default branch, `onIsPlayingChanged` publishing to `ktvState`, and the track-selection loops all keep their logic. Only the guard lines change. The order of checks relative to the `Log.w` call and the casts of `owner` stays as it is.

The same substitution has to be made in the sibling listener (`PlaybackListener`), in `PlaybackInfoListener`, in `MultiActionTask`, and in any other file that still calls `X3.h_2`. A half-converted codebase would be worse than either state. Once no callers are left, I should check whether `X3.h_2` is still referenced anywhere before deciding what to do with it. Kotlin's stdlib is probably already on the classpath, since these classes implement Kotlin-style function types, but the build will confirm that.

Tests should pin down that nothing observable moved. Passing a null error or null tracks into the listener callbacks should still throw, with the parameter name in the message. Hitting the VOD controls path with `binding` unset should raise an uninitialized-property exception naming "b", and the retry path with `target` unset should name "target". The feedback task should still submit only when the captured target equals the current one, including when one side is null.